HostFragmentProvider's injection casts its generated component to a fragment-specific injector interface before reaching the shared services. Each fragment's injection path should depend only on the common component contract, so per-fragment injector types stop being needed and the fragments stay consistent.

Today, the injection block in HostFragmentProvider runs once, guarded by the injected flag. It calls generatedComponent(), casts the result to HostFragmentProviderInjector, casts again to LazyServices, and reads module. From module it pulls windowService, deviceService and captionBarController. The first cast does nothing useful, because the code casts to LazyServices straight away. It only ties this fragment to its own injector type. The same pattern probably appears in the sibling fragments as well, each with its own interface name.

I will keep the LazyServices cast and the module access exactly as they are. I will only replace the intermediate cast with dagger.hilt.internal.GeneratedComponent and add the import. Dropping the intermediate cast altogether would also work. Using the common type keeps the code in line with the other fragments that are changing the same way. Any usages of HostFragmentProviderInjector elsewhere still need a look before that type goes away. A test should attach the fragment twice and check that the three services are resolved from module, and that injection does not run again.